The new ad campaign presenter no longer fits the code around it. The view contract now exposes the name and address text streams, the two focus-lost streams and the content-touch stream in a different form. The base presenter's state-restore hook has a different name, and title length limits are exposed differently. The presenter needs to work with all of these again. It must keep the current behaviour: trimmed name and URL, validation errors when a field loses focus, retry on touch, the saved request restored, and the same title length rule.

Today the presenter subscribes to the view through Kotlin properties: `campaignName` and `campaignAddress`, which are trimmed and written into `adRequest.title` and `adRequest.url`, plus `nameFocusLostEvents`, `addressFocusLostEvents` and `contentTouchEvents`. The focus-lost streams call `showValidationErrors()`. The touch stream calls `view.onRetry()` and then validates. State is restored in an `onCreate(state)` override that reads `STATE_ADREQUEST` back into `adRequest`. `isTitleValid()` asks `SizeLimits.instance.isValidTitleLength` about the trimmed title's length. The view contract, the base presenter and `SizeLimits` have moved under it, so each of these call sites probably no longer resolves.

I will only adapt the call sites. The streams become calls to `getCampaignName()`, `getCampaignAddress()`, `observeNameFocusLost()`, `observeAddressFocusLost()` and `observeContentTouches()`. The subscriber bodies and the `onError` handler stay exactly as they are. The restore override becomes `onCreate2`, still calling super before it reads the request. I do not want to keep a private `onCreate` next to it, because the base class would never call it and the request would silently not be restored. For the title check, I test `adRequest.title.length in SizeLimits.range`.

The range check is where behaviour could drift. A Kotlin `in` over an `IntRange` includes both ends. I still need to look at how `SizeLimits.range` is built, and confirm it has the same lower and upper bounds the old method enforced, including whether an empty title passes. The other presenters are being adapted to their own changed contracts, and one of them in the opposite way, turning getter functions into properties. The view implementations and any test doubles probably need updating too. Tests should pin the title length at each edge of the range, check that trimming happens before the check, check that focus loss on either field shows errors, and check that a saved bundle restores `adRequest` through the renamed hook.